The Hilt fragment base classes, such as Hilt_ContractTypesFragment and its siblings, call Hilt runtime helpers through single-letter names like Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. They also build the fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. These calls are hard to read and tie the fragments to runtime internals. The fragments should call the runtime's public, descriptively named API for the same work. Behaviour must stay the same: context wrapping, the get-context fix flag, the re-attach check and the ViewModel factory.

Today initializeComponentContext builds componentContext with new ViewComponentManager.FragmentContextWrapper(base, this) and sets disableGetContextFix from FragmentGetContextFix.a. onAttach guards against re-attaching to a different activity with Preconditions.a and FragmentComponentManager.b. onGetLayoutInflater clones the inflater with another directly constructed FragmentContextWrapper. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. The single-letter names are unclear. Constructing the wrapper class directly couples the fragment to how ViewComponentManager defines it, when FragmentComponentManager is the natural owner of fragment context creation.

I'll switch each call to its descriptive counterpart. The wrapper comes from FragmentComponentManager.createContextWrapper, both for base and for inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep the direct constructor for the wrapper and only rename the rest. Routing it through the factory method instead keeps every fragment on the same public surface, so the wrapper type can change without touching these classes. The ordering in onAttach stays as it is: the check runs against the previous componentContext before initializeComponentContext, so the first attach passes with a null wrapper. The error message text stays identical.

The same generated pattern appears in Hilt_AppealFragment, Hilt_AppealFilterFragment, Hilt_LoadAnalysisFragment, Hilt_ApplicationFragment and probably more. All of them need the same edits, and the runtime must actually expose these method names. Tests should cover four things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with that message. Inflated views see a context whose activity is the host. The default ViewModel factory is still returned.